The loyalty point dialog in the shopping cart no longer builds. The currency lookup, price formatter and click-listener helpers it relies on now live elsewhere under different names. The price formatter also exposes its currency preferences differently, and whole-number formatting is no longer called as an extension. The dialog should build again and behave as before. Prices should follow the shop's active currency, and the point counts in the redeem hint and remaining-points line should be formatted the same way.

The dialog imports CurrencyUtils from app.currency, PriceFormatHelper from app.price, and ClearClickListener and ClickListener from app.ui.listener. formatPrice takes PriceFormatHelper.instance, throws IllegalStateException if it is null, and passes helper.currencySettings.prefs to CurrencyUtils.getCurrency. It reads fractionDigits from the result to configure a DecimalFormat. Two places format point values with formatWhole as an extension: discountPrice in the redeem hint and totalPoints minus usedPoints in the remaining-points text. The helpers have moved. CurrencyUtils is now in app.locale, and it reads the switched or base currency from the prefs that LocaleCurrencySettings keeps. The formatter is v4.PriceFormatter, whose preferences sit under settings, and the listeners are in clicklisteners.

I could rename every use inside the class, but aliasing the imports is less churn. I import v4.PriceFormatter as PriceFormatHelper and clicklisteners.BrivaNorClickListener as ClearClickListener, so the class body and the error message stay as they are. Only the property access changes to helper.settings.prefs. The formatWhole import from app.util stays, but I call it as formatWhole(value). I assume that is now the form it supports; I still need to confirm its signature accepts both discountPrice and the point difference.

On edge cases, getCurrency uses the switched currency only when switching is on and that code is in the available set, and otherwise the base currency. An unknown code gives zero fraction digits and the code as its symbol, so formatPrice should still produce output. Tests should pin down formatPrice for a two-digit and a zero-digit currency, and for switching on versus off. They should also cover the exception when the formatter is not initialised, and the text of both point lines.